The ViewPager and spinner listener callbacks across the app use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell which value is the page index, the scroll offset or the scroll state. The parameters should carry names matching what the Android callbacks deliver, and behaviour should not change.

In MyPost, the ViewPager.OnPageChangeListener takes the selected index in onPageSelected as arg0 and switches on it to keep radioGroup in sync with pages 0, 1 and 2. onPageScrolled and onPageScrollStateChanged are empty but also use argN names. The comment in onPageSelected talks about page order, yet the code calls the value arg0, so a reader has to know the framework signature to follow it. I am renaming to position, positionOffset, positionOffsetPixels and state, which are the meanings the callbacks carry.

The rename is local to each method. Overriding does not depend on parameter names, so nothing outside the listener is affected. The only body in MyPost that uses a parameter is the switch in onPageSelected, and it has to read position, or it will not compile. Other activities with the same listeners, spinner callbacks, dialog onClick and onCreate(Bundle) get the same treatment so the naming is consistent. No test should change. Page selection should still check the matching radio button.